The main menu tests still check the drawer and the fragment back stack through short, opaque accessor names: `drawer.f(...)` to see whether the drawer is open, and `activity.u().b()` to count back stack entries. Nobody reading or maintaining the tests can tell what these calls mean. They also break whenever the code they rely on moves to the standard AndroidX names, which the activity and the other tests are already moving to. The main menu tests should state their checks in the documented DrawerLayout and FragmentManager vocabulary, so each assertion reads as what it verifies.

In the main menu tests, three assertions check drawer state by calling `activity.drawer.f(GravityCompat.START)`. Two assertions read the back stack depth through `activity.u().b()`. From the surrounding code their meaning is clear. The drawer call asks whether the start drawer is open: it is false after a menu row is clicked and true after a failed navigation item leaves the drawer open. The other pair gets the support fragment manager and asks for its back stack entry count, expected to be 0 after a search result returns and 2 after the deprecated search layout is shown. The names are unclear. The activity is being rewritten around `setSupportActionBar`, `getSupportFragmentManager`, `popBackStack` and `openDrawer`, and its drawer listener around `closeDrawer`, so the tests should speak the same language.

I'm switching `f` to `isDrawerOpen` and `u().b()` to `getSupportFragmentManager().getBackStackEntryCount()`. I keep every expected value and every gravity argument exactly as it is. This is a rename of the calls, not a change of behaviour. If a boolean or a count moved, that would hide a real regression in the drawer or back stack handling. I considered adding helper methods in the test to wrap these checks. The direct framework calls are already self-describing, though, and match what MainActivityTest is being moved to.

Nothing else in this file needs touching. `GravityCompat` is already imported, and `getSupportFragmentManager` needs no new import. The tests should still pin down the same points. A successful drawer selection closes the drawer, and a failed one leaves it open with the "Failed! " toast. Returning from search with RESULT_OK leaves an empty back stack, and showing mode 0 after mode 100 leaves two entries. The closing in DrawerItemSelectedListener now goes through `closeDrawer`, and these assertions are what confirm it.